ClickHandler's kind-27 path, both the constructor and the default branch of the click switch, refers to the permission rationale callback by the unclear name com.blankj.utilcode.util.e_2.a_2.a_3. It should use the readable nested type PermissionUtils.OnRationaleListener.ShouldRequest, so the dispatch can be followed and kept in step with StkPermissionHelper.

ClickHandler stores a kind and a target and switches on the kind in its click method. Kind 26 goes to DefExitAppDialog. Kind 27, and any code without its own case, falls to the default branch, which casts the target to com.blankj.utilcode.util.e_2.a_2.a_3 and calls StkPermissionHelper.handleClick. The kind-27 constructor takes the same type. That name says nothing about the type's role. The type is probably the ShouldRequest callback nested in PermissionUtils.OnRationaleListener, and I want to name it that way.

The smallest fix is to change the type in both places together: the cast in the default branch and the parameter of the kind-27 constructor. Everything else stays as it is. The default branch still catches unknown kinds and still throws ClassCastException for a target of another type, as its comment says. I still need to check that StkPermissionHelper.handleClick takes ShouldRequest and that every caller that builds a ClickHandler from that callback passes the renamed type. A test should build ClickHandler from a ShouldRequest, put it on a view, call performClick, and confirm the click reaches StkPermissionHelper.